On the attendance history list, a row's check-in/check-out badge can change colour when another row is bound, because the badge background is shared. Each badge should keep the colour of its own row. The list's image loader should also be stopped when the history screen is destroyed.

The adapter's getView takes the label's background with getBackground(), casts it to GradientDrawable, and sets its colour for "m" or "k". Drawables inflated from the same resource share their constant state. So setting the colour on one label changes it on every other label. That is why binding a check-out row later repaints an earlier check-in badge. Calling mutate() before the cast gives each view its own state, and setColor then touches only that badge. The existing comment about recycled views still holds: rows marked neither "m" nor "k" keep the colour the view last had, and I'm not changing that here.

The activity needs to shut down the adapter's private Picasso instance in onDestroy. To allow that, I'm relaxing the field from private to package-private. A test should bind a check-out row after the first check-in row and assert that the first badge still carries warna_masuk. A second test should check that Picasso reports shutdown after the activity is destroyed.